In the login screen's view-binding classes, the fields that hold listener views use numbered names such as view2. The names say nothing about which button each one refers to, which makes unbind hard to read and review. Each field should be named for the control it holds.

The F1 binding keeps the optional R.id.login_by_pwd view in a field called view2 so that unbind can clear its click listener. It does this only when findViewById returned the view. BF, F and F2 use the same numbered scheme (view2, view3, view5–view8). So a field name like view2 shows up in several classes of one hierarchy and points to a different control in each. That makes the unbind code error-prone to read. I'm renaming F1's field to loginByPwdView. I'm also renaming the fields in the sibling bindings to backView, resetPwdView, wechatView, douyinView, quickLoginView, pwdShowView and loginNoPwdView, so that all the classes follow one convention.

This is a rename only. The null-guard in F1's unbind stays, because the view is looked up optionally and may be absent. The order stays too: F1 clears its own listener before calling up to the parent binding. Since the fields are private, nothing outside each class should reference them, though a search is still worth doing. A test should show that binding and unbinding still attach and detach the login_by_pwd listener as before, including when the view is missing.